Parts of the download service code are harder to read than they need to be, with no change in what it does. Some methods name a DownloadService parameter `context`, which suggests a general Android Context. A File parameter is called `item`, which clashes with the DownloadItem naming used elsewhere. The thread factory sets priority with a bare number. Some local aliases and casts add nothing. I'd like these spots cleaned up so the names and expressions say what they mean. Behaviour, logging and threading must stay exactly the same.

The service has a few small readability problems. When it registers and unregisters its PreferenceListener with SettingsStore, it first copies the `preferenceListener` field into a local `listener` and then uses only the local. In `onDestroy` the field is checked for null and then read straight into the alias, so the alias guards against nothing. The registration code is probably the same: the field has just been assigned, and the alias is taken inside that same block. Neither alias copy happens under the `settings` lock, and the local does not change the locking. I can use the field directly in the debug messages, in `list.add`, and in the `contains`/`remove` loop, and these paths will do the same thing.

The static helpers `nextDownload` and `downloadFile` take a DownloadService but call it `context`. That reads as if any Context would do, when the code reaches into service-only state such as `nextIndex`, `downloadList`, `retryList`, `httpClient`, `saveImage` and the success and failure callbacks. I'll rename the parameter to `service`. In `nextDownload` I'll also rename the local `value` to `index`, since it is a position in `downloadList`. The bounds check against `downloadList.size()` and the post-increment of `nextIndex` stay as they are. In `downloadFile`, the local `client` is used only once, so I'll call `service.httpClient.newCall(request)` inline.

`saveImage(File item, byte[] data)` uses `item` for a File, while everywhere else `item` means a DownloadItem. `downloadFile` even builds `new File(file, item.id)` just before calling it. Renaming the parameter to `file` removes that confusion. The parent-directory creation and the FileOutputStream write do not change.

The connectivity checks cast `SystemServices.getInstance().connectivityManager` to ConnectivityManager before calling `getActiveNetworkInfo()` and `getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. Dropping that cast only compiles if the field is already declared as ConnectivityManager. It probably is, since no other file needs to change, but I'll check the declaration in SystemServices before removing the cast. If the field were typed as Object or a supertype, the cast would be doing real work and would have to stay. The thread factory calls `setPriority(10)` with a comment saying 10 equals Thread.MAX_PRIORITY. Using the constant makes the code say this directly, and the value passed is still 10. The comment becomes redundant, but it is harmless.

I'm keeping everything else out on purpose. It would be tempting to tighten the null handling or the retry logic in `nextDownload` while I'm in there. That would change behaviour, though, and mixing it into a rename-only cleanup would make both harder to review. All the renames are local to a parameter or a method body. The static signatures keep their parameter types, so callers are not affected. Parameter names are not part of the call contract in Java, and no reflection is likely to rely on them.

For testing, the existing behaviour is what needs pinning. `nextDownload` should return items from `downloadList` in order and advance `nextIndex`. Once the list is exhausted, it should take items from the head of `retryList` and increase each one's `retryCount`. `downloadFile` should save the file and call `onDownloadSuccess` for a 2xx response, and call `onDownloadFailed` for other codes and for an IOException. Registering and then destroying the service should leave the listener absent from every key's list in `settings.listeners`. The network check should still honour the cellular preference. If these tests pass both before and after the cleanup, the cleanup is correct.